The ID-card verification screen (IdcardVerifyActivity) has drifted from its sibling, UserIdcardVerifyActivity. It relies on its own presenter and a text-watcher helper from another package. It also calls helpers with unclear names such as f_2.b and a_2.a_3(...).e().c().a(), so nobody can tell what the screen does when it encodes the name and ID number or opens its popups.

This screen should use the same step presenter, FlowView callbacks and readable library calls as the rest of the loan flow. Behaviour should stay the same: the same request body, the same consent and back-press popups, and the same step routing.

Today IdcardVerifyActivity extends BasicMvpViewActivity with IdCardVerifyPresenter from the presenters package. It builds that presenter in initView and calls submitStep on it. It implements FlowView through two overrides, onVerifyResult and onStepResult. UserIdcardVerifyActivity uses the same layout binding, ActivityIdCardVerifyBinding, but it is built on app.presenter.StepPresenter. Its comments say that loading the step moves on through onStepChanged. So the two screens differ in presenter and probably in callback names, even though they do the same job. I want this screen on StepPresenter too, with its overrides named onIdCardVerified and showStep. I still need to check in FlowView that these are the exact names and signatures the compiler expects. If the old names stayed, the overrides would probably no longer line up with the interface.

The remaining differences are unclear names. buildVerifyRequestBody runs both fields through f_2.b before putting them in the JsonObject. The sibling's doc comment only says that each value goes through f_2.b, and EncodeUtils.urlEncode from the same utilcode package is the readable equivalent I will use. The name and ID card values should come out the same. The body stays application/json, built with RequestBody.create and toMediaType, so nothing about the request format changes. I will also move the OCR side field to WbCloudOcrSDK.WBOCRTYPEMODE, keeping WBOCRSDKTypeFrontSide as the default. TextWatcherAdapter comes from util, the package the sibling now imports it from.

For popups, I will use the mapping the other activities in the flow are adopting. a_2.a_3(context) becomes XPopup.Builder(context). Then .e(true) becomes isDestroyOnDismiss(true), .c(false) becomes dismissOnBackPressed(false), and .a(pop) becomes asCustom(pop). BorrowFormViewActivity adds .d(false) as enableDrag(false), which fits the same mapping. I could instead wrap the old helper behind a local function with a clearer name. That would leave this screen unlike its neighbours, and the readable builder is being adopted across the flow, so a direct swap is simpler. Two call sites move: the SQSPop consent popup and the QualicationPop shown from onBackPressed.

Edge cases mostly concern keeping behaviour the same. In onBackPressed, the qualification popup must still ignore the back key, because dismissOnBackPressed is false. It must still be destroyed on dismiss. The else branch, which builds a map when qualificationPop is null, stays as it is. The consent popup keeps its default builder options, because the old call passed none. onIdCardVerified still does nothing when the code is not 200 or data is null. In showStep, routing by code is untouched, including the shared screens for 300/301, 700/701 and 800/1000, and a non-200 response still leaves the page open. I also need to check that StepPresenter's submitStep takes the same RequestBody and calls back into the same view methods that IdCardVerifyPresenter did.

Other parts of the project have to move together. The sibling verification screen, InfoSecondViewActivity, InfoThreeViewActivity and BorrowFormViewActivity all get the same popup rewrite. InfoSecondViewActivity also switches from ConfigStore to CacheCleaner. Once nothing references IdCardVerifyPresenter or helper.TextWatcherAdapter, they can probably go. Before deleting them I will search the project for any remaining callers.

A test should pin down the request body first. For a known Chinese name and ID number, the JSON should carry URL-encoded "name" and "idCard" values matching what the sibling screen sends. Next, a fake StepPresenter should receive submitStep when the form is valid and consent is given. Feeding showStep each known step code should start the expected activity, and a non-200 or unknown code should keep the activity alive. Finally, on the UI side, pressing back should show the qualification popup and a second back press should not dismiss it.